In the connection dialog's Authentication tab, a user name and password typed for LDAP are lost on switching to Basic or Kerberos. The dialog should carry those credentials across when the mode changes, as it already does between other modes, so users don't have to retype them.

When the auth mode changes, the handler looks at `previousIndex` to decide which panel's fields to copy into the newly shown one. For Basic, an index of 3 copies from another panel, and for Kerberos an index of 1 copies from Basic. The LDAP branch tests `previousIndex == 2`, but in the combo the LDAP entry is at index 4; the test selects 4 to reach the LDAP panel. So leaving LDAP never matches that branch, and `ldapUserText`/`ldapPasswordText` are never copied. Index 2 is probably some other mode, so the old check may also copy stale LDAP text when leaving that mode. That needs a look.

I'll change both checks to 4, in the Basic branch and the Kerberos branch. Named constants would be sturdier, but I'm keeping the fix to the wrong numbers.

A test should pick LDAP in the Enterprise edition, type a user, switch to Basic, press OK, and expect `AuthMechanism.NORMAL` with that user name.